The Square feed and the reply screen break when the backend misbehaves. An HTTP error status such as 500 arrives with no body, and the screens try to read it as if it were a real result. Coming back to the Square tab shows every post twice. Deleting two of your own posts in quick succession can remove the wrong one. A request that times out after the user has left the tab still touches the old views. Tapping send on the reply page while logged out also fails. Each failure should show a clear message ("请求失败", or "网络异常" for replies) and leave the list intact. Resume and refresh should never duplicate rows, and a late callback should do nothing.

Today every presenter's onResponse passes response.body() straight to the view's success method. The exception is an early return when context is null. When the server answers with an error status, Retrofit gives a response whose body is null. The view then reads getCode() or similar from that null and crashes. The fix belongs in one place per presenter. If the body is null, I route it to the view's existing error method with "请求失败", and only a real body goes to the success path. ReplyActivity's inline add callback needs the same guard, and there a null body should show "网络异常" and return.

The duplicate rows on resume come from Fragment_Sqaure keeping one SquareAdapter across resumes. Each resume loads page 1 again but keeps the rows already held, and page is not reset. So on resume I clear the existing data and set page back to 1 before loading. The pull-to-refresh path already clears the data but never notifies the adapter. I need to add notifyDataSetChanged there, or the RecyclerView keeps showing stale holders over an empty list.

The wrong-post delete comes from SquareAdapter reading getAdapterPosition() when the response arrives. By then the first delete has called notifyDataSetChanged, so the holder may have moved or been rebound. I could capture the index at click time instead, but that index goes stale just the same. Removing currentBean, the object that was actually clicked, is correct wherever it now sits. Right after a data change getAdapterPosition() returns NO_POSITION until the next layout, and dataList.get would throw. So onViewClicked should return early in that case.

Two lifecycle edges remain. First, showSquareError can fire after onDestroyView, for example from a call timeout once the user has left. The fragment's activity field should be null by then, and I bail out on that. Second, ReplyActivity's onCreate returns early without a user, so userInfo is null and mr_write would dereference it. I show "未登录" instead.

The test for this Square file has to pin all of this down. Several tests need the tab opened from a controller they keep, so I split squareTab into an overload that takes an ActivityController, plus a contents helper that reads the adapter's beans. In the existing login test I first prime a 500 on Get_list and wait for the progress bar to go away. Then 500s on New_laud, Delete and Add must each produce "请求失败", and the "白银跟涨了。" row must still be there. A resume test publishes two posts, runs pause().resume(), and checks the contents have no duplicates. It then deletes the top two rows back to back. ButterKnife's DebouncingOnClickListener would swallow the second click, so I flip its static enabled field through reflection. The check is that issue count returns to "0" and neither post remains. A refresh drag answered with "not json" should leave zero rows.

For the timeout I swap ApiClient's retrofit for one whose OkHttp client has a fresh connection pool and a one-second callTimeout. I point http.proxyPort at a ServerSocket that never answers, open the tab, and destroy the activity. Then I wait until the dispatcher has no running calls; if the error path still touched unbound views, this would fail. The original retrofit and proxy port must be restored in a finally. The reply test covers the logged-out toast, a failed first load clearing the progress bar, a 500 on Add giving "网络异常", and a garbage reload emptying the list.